On the record lock screen, the keyboard does not always type the key the user taps. When the grid reuses a key cell that earlier showed a different key, tapping it can enter the wrong digit. The lock display should also redraw correctly as each digit goes in. Entering 1 to 6 should save "123456" as the record password and open the web screen.

The key board on RecordLockActivity is a GridView fed by an adapter. Its getView probably fills in the key value and the click handling only when it inflates a fresh view. When it gets a convertView, it probably keeps the old binding, so a recycled cell reports the key it was first built for. The lock view also has to redraw after every key press without failing. I still need to look at its drawing code for the partly filled state before I say what goes wrong there. The fix is to rebind each cell's text and its click target on every getView call, keyed to the position asked for and not to anything cached in the holder. Rebinding is the reason I prefer this over turning off recycling: it stays correct however the grid reuses views. The assessment screens' adapters are tested for reused rows the same way.

The test opens the lock from the tools grid in the Me tab and gives lock_view a plain white background. For keys 0 to 5 it builds each one from the cell at position 9 minus key and clicks its tv_key_value, then draws the whole decor view into a bitmap. It must end on NewWebActivity, with recordPwd saved as "123456".